The phone pushes the raw kbrows preference to the watch even when the watch keyboard is switched off, so the watch can show its keyboard anyway. When a pad type (2–5) is chosen, the settings screen greys out the rows field, so kbrows stays empty and the watch keyboard never appears. The phone should send rows that match the enablekb switch. Pad types should get usable default rows.

Right now the /settings DataMap copies kbrows straight from the "general" prefs and parses kbtype on its own. The watch treats a non-empty kbrows as "use my own keyboard", so it ignores enablekb completely. Leftover rows keep the keyboard on after the user disables it. Pad types 2–5 have the reverse problem: the settings UI greys out the rows field for them, the user can't type rows, and the empty string turns the keyboard off. I'll work out the rows value on the phone side. If enablekb is false I send an empty string. If it's true, the type is between 2 and 5 inclusive, and no rows were typed, I send the default QWERTY rows.

Those default rows currently exist only as a literal inside KbdActivity. I'll pull them into a shared DEFAULT_ROWS constant so both places use the same string. I'll still send enablekb as its own boolean as before. The test should cover two cases. First, kbtype 5 with enablekb on should produce DEFAULT_ROWS. Second, enablekb off with kbrows set to "abc" should produce an empty string.